The URL check callback stops compiling against the current libraries. The security-type helpers are now in a different package, and the message object no longer offers the body accessors this code calls. Update the callback so it builds and still decodes cloud responses.

Right now UrlCheckCallback imports SecTypeChecks and FundCodeUtil from the security package. In onReceive it deserializes SkyFund.CloudResponse using message.getBodyBytes() and message.getBodySize(). If the result list is non-empty, it passes the first element to call. Those helper classes are probably now under sectype, and SkyMessage probably exposes its payload through getSerializedData() and getLength(). The fix is to retarget the two imports and switch to those accessors. I'm keeping the class names and the rest of the logic as they are rather than adding a wrapper.

The main risk is that getLength() does not mean the same thing as the old body size. It might count a header or total frame length, in which case unSerialize would read past the payload. I still need to check what getSerializedData and getLength actually return. Other callers of the old accessors and packages probably need the same update. A test should feed a serialized CloudResponse through onReceive and confirm that the first result reaches call, and that an empty result takes the else branch.